SmoothDriveDaoImpl does not yet meet the expanded base DAO contract. Other DAOs now expose raw insert and delete operations that skip change notification, and this DAO must provide them too. Without them it probably fails to compile against the updated base class and cannot take part in quiet bulk writes.

The base contract appears to have grown four abstract operations: single and list raw inserts, and single and list deletes that do not notify. The sibling DAOs all implement the same four, each delegating its raw inserts to its own existing insert method. SmoothDriveDaoImpl already has insertIgnoreDrive, insertAll and deleteSmoothDrive, but nothing matching these signatures. So I delegate the raw inserts to the existing insertIgnoreDrive and insertAll. That keeps the conflict behaviour consistent with what this DAO already does rather than adding a new insert path. I write the deletes directly with deleteAdapter.handle and handleMultiple inside a begin, setTransactionSuccessful and endTransaction bracket. I do not route them through deleteSmoothDrive, which probably carries the notifying side effect these methods must avoid.

Siblings also gain toLocalId, and some rename update and delete. I still need to check whether SmoothDriveSnapper requires those of this class. A test should show that a raw insert of a conflicting row is ignored and returns the same id insertIgnoreDrive would. It should also show that the deletes return the removed-row count, 0 for absent rows, and fire no observer.